The sign-up activity and many adapters and activities across the app look up views through R.ViewIds, for example R.ViewIds.frame, R.ViewIds.fond and R.ViewIds.textView70. View IDs declared in layouts are generated under R.id, so these references do not resolve and the project does not build. Every view-ID lookup should point at the IDs the resource compiler actually generates, so the app compiles again and each screen finds its views.

Here NewSignUpActivity uses R.ViewIds in three places: the fragment container in onCreate's replace call, the textView70 and fond lookups in HandleErreur, and the fond lookup in AnimateHeader. The class Javadoc also says the fragments show in R.ViewIds.frame. Android generates layout IDs as R.id, and I don't know of anything in the project that declares a ViewIds nested class. So these references are the likely compile failure. I'll replace each one with R.id and fix the comment to match. I'm not going to add an alias class called ViewIds. That would keep a nonstandard name alive and still need manual syncing with the layouts.

The same rename has to happen everywhere else: GalleryAdapter, OpenWithIntentAdapter, NotificationSettingsActivity, PictureFullScreenActivity, CommentAdapter, ParentsSuiviActivity, SchoolAdvisorListDetailsAdapter and EventAdapter. The Kotlin SharingAdapter needs it too, including its import of com.teltetia.R.ViewIds and its bare ViewIds.avatarView-style uses. I also need to grep the rest of the project for leftover ViewIds references. Behavior doesn't change: the null check on text in HandleErreur stays, and so do the try blocks around the tint. The check is a clean build. A quick launch of the sign-up flow should then confirm that SignUpFragmentCode lands in the frame container under tag ONE.